In the approval list, a row whose sender has no avatar address keeps whatever image the recycled view last showed, so it can display another person's avatar. Such rows should show the default contact placeholder, so every row reflects its own sender correctly.

Right now onBindViewHolder only touches holder.ivAvar when getSenderPicHead() is non-empty. In that case Glide loads the address with the circle transform and the icon_my_tongxunlu placeholder. When the address is empty nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the last item bound to it, and a Glide request started for that earlier item may still finish into it. That is how a wrong avatar ends up on a row.

I am adding an else branch that calls Glide with a null String model and the same placeholder, into the same view. I prefer this to calling setImageResource directly. Going through Glide for the same target should make it replace any earlier request on that view, so a stale load cannot overwrite the placeholder afterwards. The (String) null cast picks the right load overload. I skip the circle transform here, matching how the placeholder already shows during a normal load. I also update the comment to cover the empty case. A test should bind a row with an avatar, rebind the same holder to a row with an empty address, and check that the placeholder is shown.